The mall entry fragment gets its own copy of MallEntryNewViewModel. So it does not see the currency or the target user that the hosting activity already read, and it does not share state with the pages. The fragment should use the same view model data as the activity and its pages.

Right now MallEntryFragment2 gets its view model through getViewModelOfFragment(this, MallEntryNewViewModel::class.java). That gives it a fresh instance scoped to the fragment. The activity reads the currency and the target user into its own MallEntryNewViewModel, and the pages probably use that one as well. So this fragment works from an instance where those values were never filled in. I will scope it to the activity with getActivityViewModel instead. Then the fragment, the activity and the pages all hold one instance. I am not copying the values into the fragment's own model, because that would just create two copies that can drift apart.

The order still matters. mViewModel and both lists must be set before selectGoodsType(MallProductType.AVATAR_FRAME), since that call writes mViewModel.productType. That productType is now shared with everyone holding the instance, and I still need to check whether the pages or the activity read or overwrite it. A test should check that the fragment sees the currency and target user the activity set, and that productType is AVATAR_FRAME after the view is set up.